The data-binding classes fill their view-id lookup tables with raw integer literals, for example 2131362447 in SearchSummarySelectedFlightBinding. Those numbers tie each binding to one particular build of the resource table. Once resources are added, removed or reordered, the ids shift, and the bindings quietly map the wrong views or miss them. The lookup tables should refer to views and included layouts symbolically so they stay correct whatever ids the resource compiler assigns.

Right now the static block in SearchSummarySelectedFlightBinding puts eleven hard-coded integers into sViewsWithIds, at slots 1 through 11, with slot 0 kept for the root. Each integer is meant to match one generated R.id value, but nothing enforces that. Once the resource table changes, the bindings can attach the wrong CustomTextView or find nothing at all. Some sibling classes already mix R.id references with literals, for example IconTextBinding2 and PassengerDetailBinding2. That tells me R is reachable from these classes, so the fix is to use it everywhere.

I'll import com.ixtafen.cxmobile.R and replace each literal with the matching R.id name: ctvFlightSearchHeader, ctvFlightSearchOrigin, ivFlightIcon, and so on, keeping every slot index exactly as it is. The slot order has to stay put, because the constructor presumably reads the bindings array by position. I could keep the numbers and add comments, but that keeps the fragility. Switching to symbolic names also lets the compiler flag any id that no longer exists. Some ids are shared across classes. ivFlightIcon, for instance, is also used in SearchResultSummaryBindingImpl and SegmentBinding4, so I'll map the same names the same way in every file. The same sweep covers the include tables, where layout literals become R.layout references.

For tests, I'd inflate each affected layout, build its binding, and check that every field resolves to a non-null view of the expected type with the expected id. That confirms the mapping from name to slot.